When the server answers a file request with an error status such as 404, the downloader saves the error page under the file's name as if it were the real file. A failure to create the local file also counts as done and moves on. Error responses should be retried a limited number of times, leave no file behind, and then end the download.

Right now `onResponse` deletes any old copy and creates the file. It then streams the response body into it without checking the status, so an error page lands on disk under the requested name. If `createNewFile` throws, it calls `Finish()`, which treats the file as completed. The `FileOutputStream` is also opened before the `try`, so a failure opening it skips the `finally`. I'll check `response.isSuccessful()` right after the old copy is deleted. On failure I close the response and call `onFileDownloadRestart()`, the same path a failed call takes, so the bad body never gets written. I'll route the create failure through restart too instead of `Finish()`. The stream moves inside the `try`, with a null check in `finally`. When `contentLength()` is not positive, I'll skip `onProgress`, because the percentage is meaningless then.

Retrying a permanent 404 would loop forever, so the restart handler in the download driver needs a cap. It also has to reset that count when a file finishes. A test should queue only 404 responses and check that the download ends exactly once. It should count the requests, which is the first try plus the capped retries. It should also check that no file with the requested name exists afterwards.